The success result type is becoming generic, so every bare `is SuccessResult2` check, including the two in the chapters lambda of `ViewModelSuspendLambda2`, no longer compiles. These checks need to build again, with error, success and unexpected results handled exactly as they are today.

Right now `ViewModelSuspendLambda2` tests `chaptersResult` against bare `SuccessResult2` in two places. One is a guard that throws `NoWhenBranchMatchedException` for anything that is neither error nor success. The other picks chapters: an empty list for `ErrorResult`, `chaptersResult.data` cast to `List<EpubChapterItem>` for `SuccessResult2`, and a `NoWhenBranchMatchedException` for anything else. Once `SuccessResult2` takes a type parameter, Kotlin probably cannot infer its argument from the subject's static type here, so the bare check fails to compile.

I'll use the star projection `SuccessResult2<*>`. A concrete argument such as `List<EpubChapterItem>` cannot be checked at runtime because of erasure, so it would at best be an unchecked test. With `<*>`, `data` is no longer typed, so the existing unchecked cast to `List<EpubChapterItem>` has to stay. The same edit is needed at every call site in the project. A test should confirm that an error result yields an empty list, a success result passes its list through, and any other result throws.